After a game of GalriLix has ended, for example after the player surrenders, the game still accepts legal card moves and deck flips. These change the stacks and the score. Once the game is over, any move or flip should change nothing and should keep reporting the game as over.

Right now moveCard only refuses a move when m_bLegalMoves marks that stack illegal. flipCards only refuses when the deck stack is empty. Neither looks at m_gameOver. So after surrender(), a stack that was legal before still goes through to the backend, and a non-empty deck still calls net.pickCard. The game keeps changing state after it has finished. Both methods already have an early-return path that returns m_gameOver, so the simplest fix is to also take that path when m_gameOver is set. I'd rather do that than clear the legal-move array on surrender, because other places that end the game would then need the same cleanup.

The test should surrender a game that still has a legal move. Then it should check that moveCard and flipCards both return true and that the stack sizes stay the same. It should also check that the score stays zero and that winner() stays false.